When the main navigation screen is opened from a pushed news notification, it correctly opens the news detail. If that screen is then recreated, for example on rotation, it opens the same news again. It should open the pushed news only once.

Today MainNavigationActivity reads the push extras on its launch intent. With type "2" and a newsId it starts NewsDetailActivity, and that part works. On recreation the activity gets the same intent back, so the same extras are read again and a second NewsDetailActivity starts. The user sees the article stacked twice after a rotation. The fix probably belongs in the main screen's startup path: it should act on the push only on a fresh start, meaning when there is no saved instance state, or after marking the extras as consumed. Skipping on saved state seems cleaner than editing the intent, because the intent also has to survive process death correctly. This still needs a look against how the rest of the startup path reads those extras.

The test should build the activity with the extras, then confirm that the first start opens the detail. After controller.recreate(), the recreated instance must start nothing: getNextStartedActivity has to return null. That test also needs the ActivityController import.